LazyServerPanel in SpeedPanelsKt builds its own vertical lazy list by hand. It packs change flags, caches an item provider, a beyond-bounds state and a measure policy, builds semantics, and registers its own restart scope, all through helper types whose meaning is unclear. Nobody can follow or safely maintain this, and it depends on pieces of the list machinery that are private to the UI library. The panel should behave as the library's own lazy list does, with the same state, padding, fling, scroll toggle, alignment, arrangement and content, and the hand-rolled internals should go away.

Right now LazyServerPanel opens a restart group and folds each argument's changed bits into dirty and dirty1. It skips the body only when every slot reports unchanged. Otherwise it caches an item provider (a1_2 over states derived from pageState and listState), an A_2 beyond-bounds state, a coroutine scope and a T0_2 measure policy keyed on a long list of slots plus the graphics context. When horizontalArrangement is true it also caches an x.d_2 for semantics. It then calls y.w_2.a with a modifier chain built from listState's fields and finally registers x.k_2 as the restart lambda. The whole thing duplicates the library's LazyList body, and the parameter names do not match what the slots mean.

That mismatch is what makes it unmaintainable. Reading the body, verticalArrangement is really the content padding, and the literals false and true are reverseLayout and isVertical. overscrollEffect is the fling behaviour, horizontalArrangement is userScrollEnabled, contentPadding is the horizontal alignment, reverseLayout is the vertical arrangement, and pageState is the content lambda. userScrollEnabled and scrollOffset have no counterpart in the LazyList I'm targeting. I'll record that mapping in a comment, because the names will stay as they are for callers.

I'd rather call androidx.compose.foundation.lazy.LazyListKt.LazyList directly than try to keep the hand-built pieces. The measure policy and item provider lambdas are private to the library, so rebuilding them faithfully isn't possible without copying internals. The alternative would be to route through LazyColumn, which probably reaches the real list through s3.c_2.e. But LazyColumn fixes some of these arguments itself, and I want each slot passed exactly as the old body used it. The call unwraps the modifier with d0.p_2.unwrap and converts each bridged argument through d0.Bridge.real, casting it to LazyListState, PaddingValues, FlingBehavior, Alignment.Horizontal and Arrangement.Vertical. pageState goes in as the Function1 content, and the composer goes in through composer.real(), followed by composer.sync(). I still need to confirm that these bridge helpers behave as I expect for every type involved. Since the list-state, fling, alignment and arrangement arguments are now only handed to the bridge, their declared types become Object. The imports that only served the old body (T0_2, a1_2, k0_2, A_2, x_2, U_2) then go.

There are edge cases. Passing changed flags of 0 means the library compares every slot itself instead of trusting the caller's bits. That is more work per recomposition but never stale. The sticky-items choice that depended on x0_2.v, and the graphics-context key, are now the library's business. The two slots with no counterpart are dropped silently, so anything a caller passed for userScrollEnabled or scrollOffset stops having an effect. I believe nothing calls this function at all, but I still need to confirm that across the project before relying on it. The restart scope disappears too, because LazyList registers its own.

Callers need checking. The signature keeps its arity but loosens several parameter types to Object, so existing call sites still compile. Any caller relying on the removed x.k_2 restart lambda or on A_2/T0_2 elsewhere needs a look. The other screens being reworked alongside this, such as the node list content and the section rows, don't call this panel as far as the surrounding changes suggest, but I'll search anyway.

A test should compose the panel with a real LazyListState and a content lambda that emits a few items. It should check that they render in order with the given padding and alignment. Passing false for horizontalArrangement should block user scrolling while programmatic scrolling still works. Passing a wrong-typed bridged argument should fail at the cast, not render something half-built.